The worker list adapter that shows liked and signed-up workers uses vague local names: o for the list item, tmp for the sign-up time text, o again for the view tag in the call listener, and data01 for the dial URI. Someone reading the row binding or the dial flow has to work out what each one holds. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same text on each row, the same intention/sign-up split, and the same dialing.

In convert, the adapter takes the IListItem from MultipleFields.DATA into a local named o. It switches on its item type and, for ItemType.WORKER_LIST, casts it to WorkerModel. The sign-up label, built from getSinguptime formatted as "MM-dd", sits in tmp, and tv_sign_time gets an empty string when the row is an intention row (type 1). In mCallClickListener, the view's tag under R.id.tag is read into another o, cast to the phone string, and after the CALL_PHONE grant the tel: URI goes into data01 before being set on an ACTION_DIAL intent. None of this is wrong. The names just hide meaning, and having o mean two unrelated things in one class makes it harder to read.

I'll rename the item local to item, tmp to signTime, the tag local to tag, and data01 to tel. I'm keeping the structure as it is. I could pull the sign-time formatting into a helper or put the phone string straight into the tag check, but that would mix real changes into a pure rename. The lambda in onGranted already takes a parameter named data. tel doesn't clash with data, phone or intent. signTime and summary are both in the WORKER_LIST case and stay distinct. The tag local is inside the lambda and can't clash with an enclosing local, though it could shadow a field.

The same kind of cleanup is worth doing in the places that feed or sit near this adapter, such as the tmp worker list in the activity that tags each WorkerModel with mType. It only touches locals, parameters and a private field, so callers shouldn't be affected. A test doesn't need new assertions. Existing checks, or a quick manual pass, should confirm that intention rows still leave sign time and position out while sign-up rows show them, and that tapping call still opens the dialer with the tagged number.